The alarm-cycle code in the clock list screen is hard to follow because of its variable names. The binary string built from an alarm's repeat cycle is called `rySleepModel`, which suggests a sleep mode rather than weekday bits, and one loop variable is misspelled `currentCycleVaule`. Similar unclear names (`str`, `s`, `i`, `text`, `mPriceMap`, `stringStringMap`) appear elsewhere in the app. Rename these locals, parameters and members so each name says what it holds. Behaviour, displayed text and values sent to the device must stay exactly as they are.

In the clock list activity, four places turn an alarm's cycle into a padded binary string. Each one passes the stored cycle through `AlarmCycleImpl.INSTANCE.getRYAlarmCycle` and `NumberTransUtils.tenToTwo`. If the result is shorter than 8 characters, it left-pads with `7 - length` zeros. One place, `changeData`, maps each digit to a weekday label. The other three feed the padded string to `NumberTransUtils.getCycleInt` and write the result back with `setAlarmCycle`. In three cases the intermediate string is named `rySleepModel`, and in the fourth it is `rySleepModelValue`. That name has nothing to do with a weekday bitmask, and the comment next to it, which explains that "101" becomes "0000101" and shows "五 日", is the only clue to what it really holds.

The fix is naming only. I'm calling the string `alarmCycleBinary`, since it is the binary form of the alarm cycle. I'm also fixing the misspelled `currentCycleVaule` to `currentCycleValue`. All four blocks are near-copies, and pulling the pad-and-convert steps into one helper is tempting. That would change the structure of several methods, though, and it deserves its own review. It would also be easy to get the `< 8` check and the `7 - length` loop bound subtly different from today, so I'm leaving the logic exactly as written.

Scope matters inside the method near line 245. It already declares `currentCycle`, the binary string and `alarmCycleBuilder` at method level, and then its loop over the other alarms declares its own versions. Java does not let a nested block redeclare a local from the enclosing scope, which is why the loop's names carry the `Value` suffix. The new names have to keep that separation: `alarmCycleBinaryValue` in the loop against `alarmCycleBinary` outside it. The block in the delete path sits inside what is probably a callback, so the same care applies there. Its `alarmCycleBinary` must not clash with anything the enclosing method declares.

The same cleanup runs through other classes. In `UserFormationActivity`, a local `data` hides the field `data`, which forces `UserFormationActivity.this.data` everywhere. Renaming the local to `result` lets the field be written plainly. In `OrganTransActivity`, `OrganTransActivity.this.isFinishing()` becomes plain `isFinishing()`, which means the same thing there. `MensesPainter.setPriceMap` becomes `setDayTypeMap`, matching the comment that the map holds day types "0" to "3". That one is a public method, so every caller has to change with it, probably in the calendar activity. I still need to search the project to confirm there are no others. Parameter renames on overridden callbacks like `onProgressChanged` and `onFirmwareSuccess` don't affect overriding, because only the types matter.

The edge cases are compile-level ones. I need to find every use of an old name, so no stray `rySleepModel` remains. A rename must not land on an existing field and silently change what an expression refers to. The `UserFormationActivity` change actually reverses that risk: after it, `data` must refer to the field and `result` to the response body, and I'll double-check every line in that block.

Because nothing should behave differently, a test should pin down today's outputs rather than any new behaviour. For `changeData`, cycles that give a short binary string must still show the same weekday labels, following the commented example where "101" shows "五 日". For the delete and state-toggle paths, the cycle value after `getCycleInt` must be unchanged for the other alarms in the list. `initArcProgress` must still give a progress of 216 for 80 and 230 for 85.5. A score like "86.5" must still split into "86." and "5".